The chat listeners in app.chat, LightMessageListener among them, are still written against the old app.socket EventListener and ChatPacket types. They need to work with the pomelo client's data event interface, so that they can be registered on the pomelo connection and keep delivering their messages to ChatManager's handler.

Right now LightMessageListener implements EventListener and overrides onMessage(ChatPacket). It checks packet.getData() for null, pulls "body" through an unclear accessor p, and if the body is present it wraps it in a LightMessage and sends it to manager.handler with what 86. The need is that the socket layer is moving to the com.sohu.qfgamebase.pomelo client. That client delivers DataEvent objects to DataListener.receiveData, so these listeners have to speak that interface.

I keep the body logic the same and change only the binding. The class implements DataListener. The override becomes receiveData(DataEvent), the null check moves to getMessage(), and the body is read with optJSONObject("body"). optJSONObject returns null when "body" is missing or is not an object, so the existing t != null guard still covers that case. The same change applies to every sibling listener, and where ChatManager registers them probably needs updating too. A test should check that a message with an object body yields what 86 carrying a LightMessage, and that a missing or non-object body sends nothing.